The BLE add-device tests only check that the intended module gets configured and saved. They never check that the device search list leaves out nearby Bluetooth devices that are not catalogued modules. Because of that, a listing bug could slip through. The tests should cover that filtering as well.

Today deviceFoundOverBleIsConfiguredAndSaved powers on only the one module. Then it waits until the search dialog's recycler holds a single child and taps it. With nothing else advertising, the single-entry check proves nothing about filtering. I want other things nearby during the scan: a Module_000M9999, which is a module name of a type the catalogue probably lacks, and a plain "Headset" that is no module at all. I can power each one on as a BleModuleDevice with a throwaway Wi-Fi map.

Waiting until childCount == 1 is not enough on its own. The real module may show up first, and the others could still arrive later. So after the idleUntil I'll let the scan run for a while longer with StandIns.idleFor(500). Then I assert the count is still 1 before clicking. That pins down that both stray devices stay out of the list and that the tap still lands on the real module. The rest of the flow stays the same.